The delete-browsing-data reply task and its message handler are typed against classes that don't belong to this plugin: a Flutter text-editing plugin class stands in for the channel reply, and a Mozilla media Nimbus type stands in for the features object. The code should use the plugin's own features type and reply with the plain Flutter message-channel reply. That keeps it readable and stops it from depending on unrelated library internals.

Right now DeleteBrowsingDataControllerReplyTask holds its reply as a ScribePlugin and its features as MediaNimbus.Features. GeckoDeleteBrowsingDataControllerMessageHandler wraps the real BasicMessageChannel.Reply in a ScribePlugin through an overload before it dispatches on classId. The wrapper adds nothing. The task only needs to reply once, either with a one-element list or with an error, and the channel reply can do that itself. The fix is to type the field as BasicMessageChannel.Reply<Any?> and to take Features from the plugin's api package. The other choice is to keep a wrapper type named after what it really does. That still adds a layer no caller needs, so I'll drop it.

Several other places have to change at the same time. The handler has to lose its overload. The GeckoMl handler and reply coroutine have the same ScribePlugin wrapping and need the same fix. GeckoSitePermissionsApi.setUp and the controller interface need the new Features import. The plugin class needs to build Features(components) directly. A test should check that each classId still gets exactly one reply, either a one-element success list or the wrapped error.